DeviceInfoActivity still relies on the old Bluetooth helper in the util package and its isBluetoothEnabled check, while the other screens have moved to the shared helper in app.util. Its confirm dialog is also private, so other code cannot raise it. Bring the screen in line so it builds with the rest.

Today DeviceInfoActivity imports BluetoothUtils from the util package. onNextClick calls BluetoothUtils.isBluetoothEnabled() and shows the Bluetooth dialog when that returns false. Neighbouring screens such as DeviceListActivity now import BluetoothUtils from app.util. DeviceListManager in app.util calls BluetoothUtils.getBondedDevices, getDeviceName and isConnected, so the helper probably lives there now under shorter method names. I will switch the import to app.util.BluetoothUtils and call isEnabled() in place of isBluetoothEnabled(). The guard keeps its meaning: if Bluetooth is off, show the dialog and return early, and the user taps Next again after fixing it. I still need to confirm that isEnabled() returns false when there is no adapter, as the old check presumably did.

I am also making showConfirmDialog public, the same as DeviceListActivity did for its own showConfirmDialog, so that outside code can raise the shared dialog. Its behaviour does not change: it returns without doing anything while the dialog is already showing. I should search for other callers of the old util.BluetoothUtils before anyone removes it. A useful test checks that onNextClick shows the Bluetooth dialog and stops when isEnabled() is false.